Opening the Activities tab in the portal should list the athlete's activities for the week straight away, but today it may not. The test for this job only checks the day view, so it would not catch that. It should also check the tab itself, and confirm that tapping today's calendar day opens a real day view and not the week list.

Right now, when the fragment's view reaches STARTED, collectWhenStarted calls loadAllData, and that only calls loadActivities. The collectors in LoadAllDataCoroutine probably never start, so the activity cards (permissions combined with the items), the saved notes and the sync status may never reach the tab. I am changing loadAllData to take the repeatOnLifecycle scope and start that coroutine in it. That way the collectors are cancelled and restarted with the view's lifecycle. I am also feeding only successful report data into the combine, so the cards wait for real data.

The activitiesDayView test needs to pin both screens down. Right after tapping "activities", before tapping today, the screen should contain "activity_type_text_view: Hill repeats". That is the seeded activity on the week list. After tapping today, the screen should not contain text_view_date_range, which probably belongs to the week view. It should still show the 5.00 km distance and the left-knee pain report. Checking for the missing date range is what shows we left the list and did not just stay on it.